The code that hides the soft keyboard when the comic pages dialog closes passes a bare literal 8 as the insets type. A reader cannot tell that 8 means the IME. It should name the keyboard insets type explicitly, like the other keyboard-hiding sites in the app, so the intent is clear and stays correct.

In ComicPagesDialogFragment, before dismissing, I get a WindowInsetsControllerCompat for the root view. If it is not null, I call hide(8) to hide the soft keyboard. 8 is the value of the IME insets type, so the call works, but only the nearby comment says what it means. A hard-coded bit value also quietly depends on how the library numbers its inset types. The fix is to pass WindowInsetsCompat.Type.ime() and import WindowInsetsCompat. That also keeps this file consistent with the sheet callback and the editor activities, where I make the same swap in each isVisible and hide call. I could add a shared constant or a helper to wrap this, but Type.ime() is already the documented name, so another layer would add nothing.

The value passed is the same, so behavior should not change. The null check on the controller stays, and the manager is still captured before dismissNow. A test should check that dismissing the dialog while the keyboard is open still hides the IME. It should also check that nothing fails when no insets controller is available.